The passes list shows active passes in whatever order the server returns them. Members want the pass that expires soonest listed first, with passes that never expire after dated ones. The passes request should also pass along the site, paging and sort parameters the backend accepts.

Today the repository calls WalletService.passes with only the user id and the active flag. The server therefore uses its default ordering, which is why "10 Class Pack · Active · Expires never" can come before a pass with a real expiry. I am widening the service call to send siteIds, offset, limit and sort from the request. Sort is built from the request's sortOrder as comma-joined field names, with "-" in front when descending. Asking the backend to sort keeps paging consistent. Sorting on the client would only order the page already loaded. Where passes with no expiry land depends on the sort field and the server, so I need to check that ordering.

The existing list test already signs in, loads passes and triggers pull-to-refresh through the SwipeRefreshLayout listener. I am extending it to assert the exact order of the active rows: the annual pass expiring 2099-12-31 comes before the pack that never expires. The test fake or stub probably has to honour the new sort parameter, so that needs a look.